After the customer sends feedback and dismisses the message screen, the feedback screen stays open and the user is stuck on an empty or finished flow. Dismissing that message screen should close the whole feedback screen, since nothing comes after it.

Today `CustomerFeedbackActivity` hosts the survey and only answers the survey's `FragmentCallback`. A back press there reaches `showThankYou()`, which calls `closeScreen()` at once. The message fragment already declares a nested `ResultScreenDismissListener` with `onResultScreenDismissed()`, but the activity does not implement it. So when the message screen is dismissed, no host reacts. I will have the activity implement that listener and call `closeScreen()`, which matches how the survey's back path ends.

I could route this through the survey's `FragmentCallback` instead. But the message fragment already has its own contract, and reusing it keeps the two fragments separate. The interface is `internal`, and the activity is a public class. Kotlin will not let a public class expose an internal supertype, so the interface has to become public.

I still need to check how the fragment finds its listener, whether through a cast of its context or its parent, so that the activity is actually reached.

A test should pin down two things. Dismissing the message screen calls `closeScreen()` exactly once. The `showThankYou()` path still closes the screen as it does now.